Several test helpers each carry their own copy of "keep the app running until a condition holds". The copies disagree: some step the app, others idle the main looper in 100 ms slices; timeouts are in seconds in some and milliseconds in others; failure output ranges from one root to every root. I want a single shared wait, in milliseconds like the text wait, so tests stay consistent and easy to read.

Today FeedSteps.waitFor loops until its timeout: it calls app.step(), returns if the matcher finds any node in the unmerged tree, and sleeps 20 ms. On timeout it fails with the matcher's description and the root printout. AvatarSteps, AnimateJobTest and QuaroliaJobTest each define a runUntil taking seconds. Two of them advance the main looper by 100 ms, then waitForIdle. AnimateJobTest calls app.step() instead. On failure they assert with the printed root, except AvatarSteps, which prints every root first. Nothing is wrong with any one copy, but the drift makes a failure hard to read.

I'm putting one runUntil on AppRun, next to waitForText, with a millisecond timeout defaulting to a minute. Every caller moves to app.runUntil. The seconds-to-milliseconds switch is the trap: AvatarSteps' runUntil(120) must become 120_000, not stay 120. waitFor turns into a one-liner over the same call and keeps its signature and 60_000 default. One loss to check: waitFor's failure message named the matcher, and the shared helper probably won't. It is worth checking whether that helper should print all roots, so dialogs show up. A test should pin down that the wait returns as soon as the check holds and fails on timeout with the screen dumped.